In the combine-size list, each size item's colored square and diagonal line are set per row. Changing one row's colors bleeds into other rows, and into other places using the same background drawable. Each item should show only its own styling, independent of the others.

In onBindViewHolder I take holder.atvSizeItemText's background, cast it to LayerDrawable, and pull out the R.id.square GradientDrawable and the R.id.line RotateDrawable to recolor them for that position. Drawables inflated from the same resource share a constant state, so changing the gradient's color or stroke on one item probably changes it on every view using that resource. That fits the symptom: recycled rows show the last-bound styling, or all rows change together.

The fix is to call mutate() on the background before casting. That gives this view its own state, and since LayerDrawable's mutate also mutates its children, the square and line layers found by id become per-view copies too. Mutating at the top is cleaner than mutating each child separately. mutate() returns the same instance when called again, so rebinding a recycled holder adds no new allocation. The casts still depend on the background being a LayerDrawable with those layer ids, as the comment warns. A test should bind two positions with different styling and check that the first item's gradient is unchanged.